The Robolectric tests that sign in to the simulated recorder and drive its dialogs each carry their own copy of the same steps: building the recorder with its address and password, storing it and logging in once, finding the latest alert dialog, typing into it, pressing its buttons and idling the main looper. In the channel list tests these copies also depend on constants and helpers kept in the local device tests. I want those steps written once and shared by every test class, so the recorder setup and dialog handling cannot drift apart between suites and new tests stay short.

Today the channel list tests have a storeRecorder() that builds an offline device named NVR1 at LocalDeviceTest.ADDR with zero channels, sets LocalDeviceTest.PASSWORD, adds it to LocalDeviceManager, asserts a LocalDeviceBusiness login and then calls logoutDelay. channelsBuiltFromRecorderConfig repeats those five steps inline with nine channels, and pullDownLogsDevicesInAgain repeats the first two with one channel. Favorite naming goes through ShadowAlertDialog.getLatestAlertDialog, an EditText cast, a positive-button click and LocalDeviceTest.idle(); a private message() reads android.R.id.message; the favorite delete confirms through ShadowAlertDialog again.

AppRun is becoming the single home for these steps: it now holds the recorder's address and password, idle(), startRoot() and chooseFromMenu(), and the local device and live view tests are moving onto it. LocalDeviceTest loses ADDR, PASSWORD and idle(), so this class has to stop referring to them, or it no longer compiles. I use AppRun.recorder("NVR1") for the device, LocalDeviceTest.withChannels to give it a channel count, and AppRun.store for the add-and-login-once step; AppRun.latestDialog, type, press, confirm and message replace the shadow and EditText plumbing, so the AlertDialog-shadow, EditText and LocalDeviceBusiness imports go.

Rather than keeping a zero-argument storeRecorder() next to a separate nine-channel copy, I give storeRecorder a channel count. That lets channelsBuiltFromRecorderConfig call storeRecorder(9) and the other tests call storeRecorder(0), so there is one path for "stored and logged in once, as the add screen leaves it". Moving storeRecorder itself into AppRun would also work, but the channel count helper lives with the local device tests, so I keep the wrapper here. It still returns the device, because windowPlusPicksOneChannel needs its DB id to build a live MemoryChannel.

pullDownLogsDevicesInAgain is the case not to fold in. Its point is that the device is stored after the start's logins and first shows offline, so it must only be added to LocalDeviceManager and never logged in. It shares the recorder and channel construction but keeps the plain addDevice call instead of store. In nameFavorite the order matters: the dialog is fetched, the name typed, the positive button pressed, and only then is the latest dialog fetched again, so with an empty name the returned dialog is the error dialog. That relies on press running the looper the way the old click-plus-idle did; the shared press needs a look to make sure it idles. The error dialog is then dismissed with press too.

I still import offlineDevice, text and windows from LocalDeviceTest, and add static imports of message, press and text from AppRun. LocalDeviceTest has its own text, so I need to check that the two have different parameter types and resolve without ambiguity; otherwise one of the calls has to be written fully qualified. The idle import from LocalDeviceTest must go since that method disappears.

The existing assertions are what pins the refactor down, and none of them change: one group in the list when it opens, one favorite saved with two items and then zero after the confirmed delete, the empty-name error reading kErrorFavoriteNameNull, and the enabled channels in channelsBuiltFromRecorderConfig matching the recorder's configuration for the nine-channel device. If these keep passing with the shared helpers, the behavior is kept; a failure in the favorite flow would most likely point at dialog timing in press or latestDialog.